The P2P server deserializes whatever objects a connecting peer sends, with no limit on their classes. Incoming connection streams should accept only the types the protocol actually exchanges (strings, longs and node lists) and reject everything else, so peers cannot push arbitrary classes into the server.

Right now the connection handler wraps the client's input stream in an ObjectInputStream, dataIn, reads a header string and hands the stream to the matching service, with no class restriction at any point. An ObjectInputFilter can only be set before the first object is read, so per-service filters would come too late. Instead I set one allowlist right after dataIn is created: java.lang.String, java.util.ArrayList, com.renreria.lisa.modules.p2pserver.Node, then !* to reject the rest. That covers the header and every service.

The risk is a service reading a type I have left out. Longs are probably read with readLong as primitives, which the filter doesn't check, but I still need to confirm no service reads a boxed Long or some other collection, and that Node's fields are only listed types or primitives. The per-read String filter in YoshidaDriverModule comes out along with this. A test should send a header and a node list and see them accepted, and show that any unlisted class is rejected.